Images that carry an explicit mask (a /Mask entry pointing at a 1-bit image stream) are drawn fully opaque today. The mask is ignored, so areas that should let the page show through are painted with the image's colours instead. Scanned documents and logos that use such masks end up with solid blocks where there should be holes. Where the mask's samples are 1 (or 0 when the mask has /Decode [1 0]), the image should be cleared and the background left visible. Where they are 0, the image should be drawn as it is now.

Right now ImageXObject decodes the image's own stream and builds a PdfImage with null for the mask input, false for the flag that sits beside it, and the image's own width and height for the trailing dimensions. Nothing reads /Mask from the image dictionary. A masked image therefore comes out as a plain rectangle. The cause is not in the sample decoding. The mask is simply never handed to PdfImage.

The PdfImage constructor already has slots for a mask: an input, a boolean that probably means "inverted", and the mask's width and height. So the smallest fix is to fill those slots, not to decode the mask myself and composite it afterwards. Compositing separately would duplicate logic that PdfImage.decode probably already has. It would also mean working out how the mask's own scaling maps onto the image. I still need to look at how PdfImage uses those arguments to confirm that a true flag treats mask samples of 0, not 1, as the ones that clear.

The mask stream needs the same treatment as the image data. It can be compressed, so I run it through the existing codec helper with its own dictionary, filter and height. /Filter may be an array. I take its last entry, the same way the image path is handled. If codec gives back nothing for a mask it doesn't recognise, I fall back to passing the raw PdfInput. For the dimensions I use the mask's own /Width and /Height, because an explicit mask doesn't have to match the image's resolution. When there is no mask dictionary, I keep passing the image's width and height and a null mask, so unmasked images behave as before.

Some cases need care. /Mask can also be a colour-key array rather than a stream. In that case it isn't a PdfInput, the dictionary stays null, and the mask is ignored as it is today. Colour-key masking is a separate job. /Decode on the mask is read defensively. Only when it is an array whose first element is a Number equal to 1 do I set the inversion flag. Anything else, including a missing or malformed /Decode, leaves the default where 1 clears. A mask without a usable /Width or /Height falls back to 0 through intValue. I don't try to fix that up further.

The existing rendering test builds a page of 2 by 1 images in several colour spaces and checks pixel colours. I extend it rather than writing a new one, and rename it to say it also covers masked samples. I add a fifth image: uncompressed RGB with red on the left and blue on the right, whose /Mask points at a 1-bit ImageMask stream of width 2 and height 1. That stream holds the single byte 0x40, so the first sample is 0 and the second is 1. The page draws it through an extra cm and Do lower on the page.

The assertions should check that the left half stays red and the right half comes out white, meaning the blue pixel was cleared and the background shows. Those two points pin down both directions: a mask that is ignored leaves blue, and a mask read with inverted polarity clears the red. The earlier assertions stay as they are, which also guards the unmasked path through the new branch.